The binding field names for the rune row and the item detail card don't match what the views show. In the rune binding, the field called countText actually shows the rune's name. The item chip binding uses vague names: typeChip, rareChip, firstText and secondText. Anyone reading or changing the binding code gets misled about which view is which. I want every field named for what it displays, with no change in behaviour or layout.

Right now RuneBindingImpl maps slot 2 to a text view it calls countText. In executeBindings that view gets the rune's name: it is set to null when runeNameRes is 0, and otherwise to the string from runeNameRes. The number picker is never written there, so nothing in this class shows a count through that view. The name is just wrong. The item detail binding is the same story. The chip passed to setEthereal is typeChip, the chip passed to setItemChip is rareChip, firstText holds the memo, and secondText holds the item name.

I'm renaming the fields and leaving the wiring exactly as it is. In RuneBinding, countText becomes nameText: the public field, the constructor parameter and the Javadoc. RuneBindingImpl follows that in its comments, in setTag, and in setText along with getContext. The order of the super call stays button, icon, picker, name text, with slot 4 first. That order is deliberate, so I keep it, and all slot indices stay where they are. In AbstractItemChipBinding the new names are etherealChip, itemChip, memoText and nameText. The constructor order stays the same. ItemDetailBinding is updated to use these names.

These are public fields, so any fragment, adapter or other caller that reads countText, typeChip, rareChip, firstText or secondText still needs a look and an update. The compiler should catch all of them. A test could check two things: after setRune, nameText shows the rune's name string; and with a null rune or runeNameRes of 0 its text is null. For the item card, the memo and name should land in memoText and nameText.